The translation setup in the upcoming-event detail screen, and in the other screens and adapters that translate English text into Indian languages, passes raw integers like 11, 4, 50 and 56 as source and target languages. Nobody reading the code can tell which language each number means without a lookup. The comments scattered in some adapters ("mr = 36", "kn = 31") show that people already stumble over this. A wrong number would quietly translate into the wrong language. I want every call site to name its languages readably, with exactly the same translation behaviour as now.

In selected_upcoming_event, the same eight-branch block runs several times. Each branch checks selectedLanguage against "Bengali", "Tamil", "Marathi", "Hindi", "Gujarati", "Kannada", "Telugu" and "Urdu". It builds a TranslatorOptions.OptionsBuilder, calls setSourceLanguage(11) and setTargetLanguage with one of 4, 50, 36, 22, 20, 31, 51 or 56, and assigns translationOptions. The source is always 11, which means English. The targets are the codes for each Indian language. Nothing in the code says so. TranslatingAdapter only hints at it in a few loose comments.

The cause is that the translator's builder takes plain ints, and every caller has copied the bare values. Four copies sit in this activity alone, and more are in TranslationScreen, TranslatingAdapter, LanguageAdapter and probably other files. A typo in any one copy, say 51 for 50, would compile, run and send users Telugu when they picked Tamil. No reader could easily spot it.

The smallest fix that keeps behaviour identical is a set of named int constants in the translate impl package, LanguageCodes, with EN, BN, TA, MR, HI, GU, KN, TE and UR. Each holds the value currently hard-coded. Every call site then uses the name instead of the literal. I considered collapsing the repeated if-chains into a shared helper that maps a display name to options. The repetition invites that, but it widens the change and touches control flow. Some call sites also differ: LanguageAdapter keeps options in a field, so an unmatched language reuses the previous options. Changing the builder to take an enum would also be tidier, but it alters the builder's signature and every caller at once. Named constants leave the builder API alone and change only readability.

The key edge case is that the values must match exactly: EN = 11, BN = 4, TA = 50, MR = 36, HI = 22, GU = 20, KN = 31, TE = 51, UR = 56. Any drift changes which language the translator targets. The constants should be compile-time ints so they are interchangeable with the literals. Behaviour for unlisted languages stays as it is. None of the branches match, and translationOptions keeps whatever value it had. I am not changing that here.

Besides this activity, the same substitution goes into TranslationScreen, TranslatingAdapter and LanguageAdapter, each with the new import. I will also search the project for any remaining setSourceLanguage or setTargetLanguage calls with numeric arguments, so no literal copy survives. The old comments like "mr = 36" become redundant once the names are in place. Whether to drop them can be judged in each file.

A test should pin the constant values to the integers above, one assertion per language. Then a later edit to LanguageCodes fails loudly instead of silently retargeting translations. A second check could build options through the builder for a display name such as "Tamil". It would confirm the source and target match what the old literals produced, if the options object exposes them.